The app has no built-in way to browse the device's files. Users need one in-app file picker that supports opening a single file, selecting several files, and choosing a location and name to save to, including creating a new folder, so that import and export work the same way everywhere.

LayoutIds is an abstract class that holds public static int fields pointing at R.layout resources. Today it covers editor list items, the copy-track dialog and thirteenthExtraScreen, and other code probably reads layouts through these fields rather than through R directly. The new file browser has to follow that pattern. So I am adding entries for three browser screens (single-select, multi-select, save), four row layouts (single and multi, each in a normal and a small variant), a custom dialog title, and the new-folder dialog.

The fields stay non-final, like the existing ones, so they can still be reassigned the same way. The XML layouts themselves and the browser classes that inflate them are separate files and still need to be written. A test should check that each browser mode inflates its own layout, that the small row variants are chosen when they should be, and that the new-folder dialog actually creates the folder.